In the student scholarship form, and in the other student, teacher and PPDB form screens that use master-data spinners, a saved selection can jump to the wrong entry or clear itself. This happens when a master-data list is delivered more than once while the form is open. The stored selection should map to the correct spinner entry exactly once for each time the form is filled with data, no matter how often the list refreshes. That way, reopening or revisiting a form keeps the student's saved scholarship source and type.

Right now the observers on the beasiswa_sumber and beasiswa_jenis lists in BeasiswaFragment rebuild the spinner each time. Then, if the stored id is positive, they overwrite beasiswa_sumber_id or beasiswa_jenis_id with the matching item's 1-based index in the list, or with 0 when nothing matches. The comment says the positive check keeps the conversion from running twice, but that is only true when the value becomes 0. A converted position such as 3 is still positive. On a second emission of the same list it is treated as an id again, looked up, and turned into some other position or into 0. So the guard does not work as the comment claims.

I want to track, per fragment, which lists have already had their value converted since the last initialize. I'll use a set of keys keyed by list name. Calling add on the set gives me the check and the marking in one step. The set is cleared right after beasiswaViewModel.initialize, since that is the point where fresh ids are written. Clearing it there lets a re-initialized form convert again.

I considered a marker on the value itself, such as negative positions, but the bound spinner expects plain positions. Because the add sits inside the let block, a first emission with a null id skips the let block entirely and records nothing. A first emission with id 0 still marks the key. The same pattern goes into AlamatFragment, KeluargaFragment and ProgramPemerintahFragment, and probably other forms as well. A test should emit the same list twice and check that the position stays put. It should also re-initialize the form and check that the conversion runs again.